The binding implementation classes import DataBinder and DataBindingComponent from a package named unnamed, which is not the AndroidX data binding library. As a result they do not compile or link against the real runtime. These layouts need to build and bind their views through androidx.databinding like every other binding class.

DialogInputPasswordDebugBindingImpl's public constructor currently calls DataBinder.mapBindings with the component, the view, an array size of 3, sIncludes and sViewsWithIds. Both DataBinder and DataBindingComponent come from the unnamed package. In androidx.databinding, mapBindings is a static method on ViewDataBinding, and DataBindingComponent lives in that package too. So I am switching the two imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and calling ViewDataBinding.mapBindings with the same arguments. I could add a thin DataBinder shim that forwards to the real API. I'm not doing that, because it would only hide the mismatch.

The same fix is needed in the sibling Impl classes. Where sIncludes is typed DataBinder.IncludedLayouts, it becomes ViewDataBinding.IncludedLayouts. Other files may still reference the unnamed package, so I still need to check for them. A build should confirm that every Impl compiles. An inflate test should check that the mapped views in the array land in their id'd slots.